The expression view holders and page builders load their images through calls with unclear single-letter names such as d_2.a(activity).a(uri).f().a(view). Nobody can tell from reading them what these calls do. Rewrite them against the standard, readable Glide API. The loading behaviour must stay exactly the same.

Right now AEImageExpressionHolder loads the expression's URL into imageView through d_2.a(activity).a(Uri.parse(...)).f(), casts the result to i_2, and then calls .a(imageView). The names say nothing about intent. The same pattern recurs in ImageExHolder, AEInputExpressionHolder, InputExHolder and ExpressionPageBuilder, and ImageLoader has a similar d.g.a.* chain for request options. From the ImageLoader counterparts I read the chain as Glide.with, load and into; f() has no counterpart there. So f() is probably dontAnimate(). That mapping is the detail I most need to get right.

I'll keep the existing structure and the cast, now to RequestBuilder, and only swap the names for the readable Glide equivalents. This keeps the edit mechanical instead of restructuring the chains. Every call site has to change together, and I should check that no remaining file still imports d.g.a. A test or manual check should confirm the expression images still load from the URL without the default crossfade.